The saved videos screen has several rough edges. Tapping the "more apps" button crashes the app on devices with no app store installed. Reloading the saved videos and channels can change the lists the visible adapters read from while the read is still in progress. After a reload that finds no saved videos, the "You have not added any video yet." message may stay hidden. Rows reused from a video with no description keep their description line hidden for later videos that do have one. The screen should not crash, and it should always show what is actually saved.

The more-apps click handler builds a market search intent and calls startActivity with nothing around it. On a device with no handler for the market scheme, this throws ActivityNotFoundException and takes the activity down. There is nothing useful to fall back to, so I'll catch that exception and do nothing. The other screens with the same button get the same guard, so the behaviour stays consistent across the app.

The loadPlaylistFromDB task does the real damage. In onPreExecute it swaps savedVideos and savedChannels for fresh empty lists on the UI thread. Then doInBackground assigns the database results to those same activity fields from a worker thread. Any adapter still attached from an earlier load probably reads those fields. So while the task runs, the list behind a visible ListView first empties and then changes from another thread with no notification. That is a likely source of inconsistent-adapter crashes and odd flicker.

One option is to keep the fields and add locking, but the simpler route is to give the task its own videos and channels lists. They start empty in onPreExecute, get filled in doInBackground, and are assigned to savedVideos and savedChannels only in onPostExecute, on the UI thread, just before the adapters are set. The empty-on-failure behaviour survives unchanged: a read that throws leaves the task's lists empty, and onPostExecute shows the empty message. AppData.channelsArray is still set in doInBackground, now to the task's channels list rather than the field. Other screens read that global, so it probably deserves its own look at threading.

Two visibility bugs come from views that change state and are never reset. The empty case sets the headerText message but never makes the view visible. If the header was hidden earlier, probably by a previous non-empty load or by a layout default, the user sees nothing, so I'll set it to VISIBLE alongside the text. In the saved videos row adapter, a row whose video has an empty description gets row_desc set to GONE. Since rows are recycled, a later video with a description reuses that view and its text stays invisible. The non-empty branch has to set VISIBLE explicitly.

Tests should check several things. The more-apps tap must not crash when no activity resolves the intent. A reload while a list is already shown must not change the adapters' data before onPostExecute. A load that returns no videos must show the header message even right after a non-empty load. A ListView that scrolls from a description-less row to one with a description must show that description. A failed database read must still end in the empty message rather than stale rows.